The public Paramatik withdraw/deposit money entry screen still depends on the old `app.core` helpers. That covers its listener interface, the required-field validator, the page navigator used to open the QR scanner, and the callback names tied to them. Those helpers are being retired in favour of the `core` package, and sibling transaction screens are moving over at the same time. Move this screen onto the `core` equivalents so it keeps building against the shared base classes. Its behaviour must stay the same: the account-selection callback, the fast-operation sender validation, and the public QR scanner launch.

Today this activity imports three types from `app.core`: `EventListener`, `AccountDetailNavigator` and `Validator`. The class implements `EventListener`, so account picks arrive through `onEvent(AccountSelectorView, Object, int, Object, List<Integer>)`, which hands everything to `currentPanel().onAccountSelected(...)`. It also overrides `applySavedData(BaseOutputBean, BaseOutputBean)` to cast the output and choose the initial operation type. For fast operations it adds a plain `Validator` carrying the "required" message to `senderAccountView`, then a `NonPrepaidAccountValidator`, then calls `reset()`. To open the QR scanner it builds `TRQRScannerPageInitializationParameters` with `isPublic` set to true and calls `launchServiceOrNavigate("cs//trqrcode/scanner", params, true)` on an `AccountDetailNavigator` that wraps a weak reference to the activity.

The cause is that `app.core` is going away and its pieces are moving into `core` under clearer names. The sibling MTV offline and money-transfer activities drop their `app.core` imports in the same sweep. `onDataReceived` carries `@Override`, so `BaseTransactionActivity` probably renames the hook as well; I still need to confirm the exact name there. If I leave this file on the old types, it either stops compiling or quietly overrides nothing.

I use the new types directly rather than adding shims or type aliases in `app.core`. A shim would keep the old package alive, and the point of the sweep is to retire it. The new names also say what each type does. `EventListener.onEvent` becomes `AccountSelectionListener.onAccountSelected`, which matches the panel method it already forwards to. The bare `Validator` becomes `RequiredFieldValidator`, and it sits next to `NonPrepaidAccountValidator`, `PasswordLengthValidator` and the other validators already imported from `core`. `AccountDetailNavigator.launchServiceOrNavigate` becomes `PageNavigator.navigate`. The old name was misleading here, because this call opens a scanner page, not an account detail.

Behaviour has to stay the same, so I keep these things fixed:
- **Callback signature.** The account callback keeps its five parameters and still delegates to `currentPanel()`.
- **Validator order.** The required check is added first and the non-prepaid check second, followed by `reset()`, and all of it still happens only when `getFastOperation()` is true.
- **Navigation arguments.** The same route string, the same parameters with `isPublic` set to true, and the same trailing `true` flag. I should check that `PageNavigator.navigate` reads that flag the way the old method did.
- **Initial operation type.** The body of `onDataReceived` stays untouched, including its documented quirk that when several entries are marked selected, the last one wins.

Beyond this file, every other implementer of the old listener and every caller of the old navigator and validator has to move too. Only the MTV offline file follows the same pattern; the TPC and money-transfer files move to types in the `o` package instead. Whatever dispatches account selections from `AccountSelectorView` must now call through the new interface. I still need to check that nothing in this class, such as an inner panel or an anonymous class, refers to the old interface by name. I also need to check that `PageNavigator` accepts the same `WeakReference` constructor argument.

For tests, the first requirement is that the activity compiles against the new base class and that its `@Override` annotations resolve. After that, a test should check four behaviours:
- selecting an account in the selector reaches the current panel's `onAccountSelected` with its arguments unchanged;
- with a fast-operation QR output, an empty sender account fails with the required-condition message and a prepaid account fails with the non-prepaid message;
- with a non-fast operation, neither validator is attached;
- the public QR path launches the scanner route with `isPublic` set to true.